PresenceManager has awkward, redundant local variables that make simple methods harder to read. In sendGet a query is declared and then assigned on a separate line. In sendPresenceTo a BuddyStatus is aliased through a second Packet variable. This should be tidied without changing what is sent over the connection.

Right now sendGet declares a SharedStatusQuery on one line and constructs it on the next. sendPresenceTo builds a BuddyStatus, copies the reference into a Packet variable, then sets type through one name and to through the other before sending the alias. The behaviour is correct, because both names point to the same object. But a reader has to check that, and the Packet alias hides that `to` is just a field of the presence. I am folding the declaration into the initialiser and dropping the alias so every field is set on presence and presence itself goes to sendPacket. The same clean-up applies to the redundant temporaries in the queue worker, roster refresh, status handler and keep-alive task.

One thing could go wrong. sendPacket might have overloads, in which case passing BuddyStatus instead of Packet could pick a different one. That needs a look before I rely on it. Otherwise the packets sent are identical. A test should check that sendPresenceTo sends one packet with the given type and recipient, and that sendGet sends a GET query addressed to connection.fullJid.